Several Robolectric tests that open the main screen each repeat the same setup by hand before they start. They mark the onboarding intro as shown and the sign-in scenario as run, save Moscow (id 44) as the user's city, and grant the notifications permission. The copies are drifting apart, and each test carries imports it only needs for this. The shared test kit should be able to put the app into its "already started once" state in one call, with the city overridable.

Feature tests also need a way to hand the graph an analytics-style collaborator that accepts calls and whose answers nobody reads.

Today the root, orders, offices and menu tests each write the same block. They commit `KEY_SHOW_ONBOARDING_INTRO` and `appstart.isauthscenarioexecuted` into the `appPrefs.data` preferences, save a `City` through `UserCityDaoImpl(BoxStore.getDefault())`, and grant `POST_NOTIFICATIONS` through the Robolectric shadow of the application. Some of those tests also call `Backend.start()` directly. Once they build a `FeatureKit` instead, that call is probably covered by the kit's own setup, but that still needs a look. `FeatureKit` already holds the context and the graph, so this state belongs there as a `startedBefore(city)` method. It defaults to `City(44, "Москва")`, because the offices test needs the same city with coordinates and can pass its own.

I keep `BoxStore.getDefault()` rather than the reflective `graphBoxStore()`, because that is exactly what the tests used and it is where the DAO is expected to find the city. I probably should confirm that both point at the same store. The method casts `context` to `Application` for the shadow, so it relies on the kit's context being the application, which is how the tests used it. It commits synchronously so the values are in place before the activity is built.

Beside `unused()`, which fails on any call, I add `quiet()`. It is a proxy that returns null for every method, meant for analytics the job calls but never reads. One edge: a method returning a primitive would fail when the null is unboxed, so `quiet()` only fits interfaces whose methods return nothing or objects. Afterwards the four tests drop their duplicated setup and the imports that served it. Each should still open its tab exactly as before, which makes them the check that `startedBefore` reproduces the old state faithfully.